The factory classes that build view models, such as WifiScanResultFactory, currently type themselves and their inputs with an unclear interface, a_2. They should use the standard javax.inject.Provider interface, so that they read clearly and fit normal dependency-injection wiring.

WifiScanResultFactory implements a_2<RainDelayViewModel> and holds an a_2<MowerManager>. Its get() calls wifiProvider.get() and passes the result to newInstance. The static create() wraps the constructor. Nothing here depends on a_2 except its single get() method. That matches javax.inject.Provider exactly, so I can switch the import and the type names and leave the behaviour as it is. I am not adding a wrapper or adapter around a_2, because that would keep the unclear type in the public signatures.

The constructor parameter, the public field and the create() signature all change type. Any caller that passes an a_2 probably needs updating, and that needs a look. The sibling factories have the same pattern and change in the same way. In WifiScanContextFactory I also correct the built type to SetupMowerViewModel. A test should check that create() with a Provider<MowerManager> gives a factory whose get() asks that provider and returns a new RainDelayViewModel each time.